In the brief lists for votes, videos, games and reports, each row's time shows as a raw string straight from the server rather than a readable "time ago". Tapping a row also does nothing. The rows should show a relative time the way the feeds do, and show nothing when the value is missing or can't be read. A tapped row should open that content's detail.

Right now the Java BriefListAdapter picks either getReleaseTime() or getOptTime() depending on whether the entry is Release. It then puts that string into tv_time unchanged. The row view gets no click listener, so the only interactive part of the row is the unblock control. The value is probably epoch milliseconds, so users see a long number. I'll parse it and pass a Date to TimeFormatter.describeTimeAgo, which is the formatter the feeds already use. That keeps wording consistent, and I don't want to add a second formatter. A null or non-numeric string falls back to 0. Matching against \d{1,18} before calling Long.parseLong keeps parseLong from throwing on junk or on values too long for a long. This relies on describeTimeAgo showing nothing for the epoch-zero date, which I still need to confirm. The Kotlin Q&A BriefListAdapter should get the same treatment using toLongOrNull.

For opening the content, I'll call PostNavigator.openInformationDetail with the item's id and type, matching how the feeds navigate. I set the listener on the whole row view, and the cb_fav control is hidden as before. I still need to check that the unblock control still gets its own taps. Tests should cover:
- a valid millisecond value renders as time ago;
- null, empty, non-digit and over-long strings render empty without crashing;
- Release versus other entries pick the right field;
- a tap opens the detail with the right id and type.